The reduce-time seekbar styler still calls the circle seekbar's controller through one-letter methods like b().a(300) and b().d(30). The seekbar now has readable getController() and named setters. The styler should use those so it compiles and its settings are clear.

Right now SeekbarStyler.a pulls the controller with $.b() and calls a(300), b(30), d(30) and c(300), then a("sans-serif-thin") and a(dimension). CircleSeekbar exposes getController() returning a CircleSeekbarConfig, plus getProgress and setProgress. The activities already call getController().setMode(60) and getProgress(). So the styler has to move to the same API. Mapping the calls by meaning gives setMaxProgress(300), setMinProgress(30), setMode(30), setTotalProgress(300), setFontFamily and setTextSize. The two overloaded a() calls split cleanly by argument type, a String for the font and a float for the size.

Order matters. In setProgress, values are clamped to min..max and snapped to a multiple of the mode. The preference styles the seekbar before applying the stored value, so the styler must set all of these limits up front, and I keep them together. TutorialHelper.attachLabelFormatter stays between the limits and the font. A test should check that after styling, setProgress(10) lands on 30 and setProgress(1000) lands on 300.